The station survey screen is out of step with the station detail screen. Tapping the electricity or earnings figures opens an energy-type picker instead of an explanation of what the figure means. The activity header also shows a generic station info summary where it should show the station's separate-load state. Both screens should give the same header and explanations.

Today `onElecClick` and `onEarnClick` call `DialogHelper.showEnergyTypeDialog` with type 1 or 0 and the `stationId`. The header update passes the station name to `setStationName`, the time zone to `setTimeZone`, and `StationUtils.getStationInfo(mix)` to `setStationInfo`. The detail fragment makes the same kind of calls and is moving to the new header setters. Both screens share the activity, so I align the survey fragment with it rather than keep a separate path. I switch the clicks to the explanation dialog and keep the same type and `stationId` arguments. The header then takes the name through `setTitleText`, the time zone through `setStationName`, and a load display type from `StatusColorUtils`, so I import that.

Passing the time zone into a setter called `setStationName` reads oddly. The exact role of that setter needs a look in the activity before I rely on it. The ID handling when `getSno()` is empty stays as it is. The activity-side methods and the dialog helper must exist with matching signatures. A test should pin that each tap opens the explanation for its type. It should also check that a station with and without separate load gets the right header state.